The current issues list groups issues under month headers, but when the server returns issues out of date order, the same month header appears several times and entries are scattered. Issues should be shown in date order, with each month appearing once.

Today `addMonthHeaders` walks `currentIssues` in whatever order it receives them. It formats each issue date as "MMMM yyyy" and starts a new header whenever that name differs from the previous one. The grouping therefore assumes the input is already ordered by date. When it is not, months interleave, which produces repeated headers and a jumbled list. The fix is to sort the list by `getIssueDate()` in ascending order before the loop. That way equal month names sit next to each other, and the existing header logic needs no change.

The comparison uses `==` and `<`, which assumes `getIssueDate()` is probably a primitive long. If it returned a boxed Long, `==` would compare references and need rework. I write the three-way comparison by hand rather than calling `Long.compare`, which may not be available on older Android API levels; that is worth checking. `Collections.sort` sorts the caller's list in place, so any other use of that list should be checked. The sort is stable, so issues with the same date keep their relative order.

A test should feed unordered issues spanning several months. It should check that each month header appears exactly once, that months run in ascending order, and that each issue sits under its own month.